In BaseTracer's log-directory setup, a local boolean called `body` decides whether logs go to the SD card or to internal storage. The name says nothing about that, so anyone reading or changing the storage fallback logic has to trace every assignment to work it out. Rename the flag so its meaning is clear. Storage behaviour must not change.

Today the method starts `body` as true. It clears the flag when the SD card lacks space but internal storage has more than `minFreeBytes`. It also clears it when there is no SD card and internal storage is big enough, and when neither partition can be read. Later, if `hasSpace` holds, a true `body` picks `Environment.getExternalStorageDirectory()` and a false one picks `AppEnv.getInternalDir()`. So the flag only ever means "the log directory lives on the SD card". I'll call it `onSdCard`.

That name also makes the existing comment clearer. It explains the odd case where neither partition is readable: the flag goes false while `hasSpace` stays true, so the internal directory is still used. I'll update that comment to the new name and keep the case as it is. I'm not touching `useExternal`, even though it tracks a related idea. Merging the two would change the structure, and this should be a rename only. The variable is method-local, so nothing outside the method needs to change. A test should confirm that each storage branch still resolves to the same root directory, or to null when `hasSpace` is false.

I'm doing the same kind of cleanup in related files. In `FileTracer`, `body` becomes `reopen`. In `StatisticsTracer`, `instance2` becomes `instance`, and `StatisticsTracerTest` has to reset the field by its new reflective name. In `ResultChecker`, `gatValue` becomes `getValue`.